Timestamps in the app are sometimes labelled as today or 昨天 when they are not. The current check looks only at the day-of-month, so a message from the same date in an earlier month shows as today. A message from the last day of last month is never shown as yesterday on the 1st. Separately, converting a "yyyy-MM-dd HH:mm" string to month/day form returns null instead of a formatted date. Both should display correctly.

The relative-time formatter compares `Calendar.DATE` values from the current calendar and from the message calendar. Equal values pick `formatterToday`, and a difference of exactly 1 picks `formatterYesterday`. That is wrong in two directions. The 5th of last month or last year matches today's 5th and gets the today format. Across a month or year boundary the difference is not 1, so yesterday falls through to `formatterEarly`. I won't patch this with month arithmetic. I'll compare YEAR together with DAY_OF_YEAR against "now" for today. For yesterday, I'll build a second calendar, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)` so the calendar handles month and year rollover, and compare YEAR plus DAY_OF_YEAR against that. Timestamps after today and anything older than yesterday still get `formatterEarly`. The explanatory comment needs rewording to match.

`YMDHM2MDHM` parses with `Y_M_DHMS`, which expects seconds. The method name says input arrives as yyyy-MM-dd HH:mm. So a normal input throws ParseException and the method returns null. Switching to `Y_M_DHHMM` fixes that. I'm relying on that formatter's pattern being yyyy-MM-dd HH:mm, which I still need to confirm. `SimpleDateFormat.parse(String)` stops once the pattern is satisfied, so trailing ":ss" input still parses, with the seconds dropped. Tests should cover these cases: the same day-of-month in a different month, yesterday on January 1st and on the 1st of a month, the current instant, and both input shapes for `YMDHM2MDHM`.